The helper methods that call into the hjtcxxk and hj_qjqxgl components are gated on static checks. Those checks live in classes and methods whose names are unreadable strings of escapes and marks, and the doc comments have to repeat them. That makes the two guards hard to read, search for or discuss. Give them descriptive names that say which call each one gates, and keep every gate's behaviour exactly as it is today.

Right now callTcxxk casts the widget to hjtcxxk and forwards five String arguments only when the static method on _u6e8u6e2u6e5u6e7 returns a value greater than zero. callSqccqx calls sqccqx on an hj_qjqxgl only when the method on _u6e4u6e4u6e7u6e5 returns zero or less. The code is fine. The trouble is that both the class names and the method names are opaque, and the Javadoc and inline comment have to spell them out too, so nobody can tell what they refer to.

I'm moving the two gates to TcxxkCheck in com.e4a.runtime.variants and SqccqxCheck in com.umeng.vt.diff.util. Each gets a single getCheckValue() accessor, which matches how the other gated helpers in the project are being renamed, for example HjtcxxkCheck and ProgressMaxCheck. I'm keeping the existing packages rather than gathering everything into one class, so the change stays a rename and doesn't reorganise the packages. The comparisons are the part to protect. callTcxxk stays strictly greater than zero and callSqccqx stays zero or less, including the comment noting that the two signs are opposite. I'm also leaving the casts and the ClassCastException behaviour alone.

Every other caller of the old class names still needs a look, because the old classes go away. The unrelated _u6dfu6e1u6e1u6e0u6e1 import stays as it is. A test should stub each check to return a negative value, zero and a positive value, then assert that tcxxk runs only for the positive one and sqccqx only for zero and the negative one.